The beacon helper carries leftover clutter that makes it harder to read and maintain. A `pendingEvent` field is only ever cleared and never read. The send path builds a list of keys from the UUID, major and minor after firing the HTTP request, and then throws the list away. Some names mislead: the layout from settings is called an iBeacon layout even though any layout string is used, and the HTTP client is called a network service. This should be tidied up so the code says what it does, with no change in behaviour.

Reading the helper, `pendingEvent` is declared as a private `RegionEvent`, and the only other place it appears is the clear routine, which sets it to null after removing the key from `pendingRangings`. Nothing ever assigns it a real value or reads it, so it is dead state that hints at a deferred-event mechanism that does not exist. The send method has the same kind of leftover: once `send` has been called on the client, it builds an `ArrayList` of the uuid plus "major: " and "minor: " strings, and the list is then discarded. Neither one affects anything, so removing both keeps the behaviour the same. The only thing I should still check is that no other class uses `pendingEvent` through reflection or a subclass. It is private, so that is unlikely.

The naming changes come from what the code really does. `iBeaconLayout` is just whatever `settings.getBeaconLayout()` returns, and it goes unchanged to a new `BeaconParser`. The comment right above it already says it is added unchanged to the parser list, so `beaconLayout` is the honest name. `networkService` holds an `HttpClient`, so `httpClient` fits better. In the region loop, `beaconId` is declared outside the loop and reassigned on each pass, with no use after the loop. Declaring it inside the loop narrows its scope and makes it clear that each region gets its own id.

I am not changing the logic around null or empty UUIDs, the background mode, or the HTTP callbacks. A test only needs to pin down the existing behaviour. Regions should be built from the non-empty UUIDs only, the layout string from settings should reach the parser unmodified, the POST should still go to the configured URL, and clearing a ranging key should still remove it from `pendingRangings`.